In the card-fetch path of the network service, the success branch builds its result Bundle in a local named `bd`. The name says nothing about what the bundle holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When `cardCacheProvider.get().getOrUpdate(barcodeHash)` returns a `Result.Success`, the method creates a Bundle, puts the card under the key "card", and passes it to `WorkerResults.markSuccess`. The local that holds this bundle is called `bd`. That abbreviation is cryptic and does not say the bundle is the worker's result payload. Renaming it to `result` matches the role it plays in `markSuccess` and fits the nearby names `maybeItem` and `failed`. I considered a longer name like `cardBundle`, but `result` is enough here because the variable only lives for three lines.

The rename is local to the success branch. It must not touch the "card" key, the double cast through `Result<?, ?>`, or the failure branch that logs through `AppLogger` and uses `takeError`. Callers read the key, not the variable name, so nothing outside this method needs to change. There is no behaviour to pin down beyond what existing tests cover. A test that checks a successful fetch returns a bundle with the card under "card" would confirm nothing moved.